The location picker has three problems. When it opens with a preset default location, the marker does not show that location's known address description. Moving the map several times in a row can leave stale reverse-geocoding results arriving late and overwriting the address for the current marker. The store lookup triggered by a device location fix has no error handling, and it is not tied to the fragment's lifetime. The picker should show the right address for the current marker and should not break when that lookup fails.

Today, when a default location comes in, the fragment calls placeMarker with a null description even though defaultLocation carries an addressDescription. So the marker loses text we already have. The fix is to pass defaultLocation.addressDescription through. That does not spare us a geocoding round trip for this case. If the description is itself null, the behaviour is probably the same as before, but I should check how placeMarker handles a null description.

When the map center changes, the code places a new marker and starts a ReverseGeocoder.getAddress chain on the computation scheduler. It never keeps the returned Subscription. If the user pans again before the first request finishes, both callbacks can fire, and whichever finishes last wins in showAddress. I'll store the subscription in a field and unsubscribe any previous one before starting a new request, so only the newest request's showAddress or onGeocodingFailed runs. I'm not adding it to disposables2, because that composite would collect one entry per pan. Still, the field probably needs unsubscribing wherever disposables2 is cleared on teardown, which I need to check.

onLocationReceived subscribes to getCurrentStore with only an onNext handler. An error there would go to RxJava's default error path, and the subscription outlives the fragment. I'll add the subscription to disposables2 and log failures through Logger.logException. Tests should check three things: a default location shows its address description; two quick center changes deliver only the second geocoding result; and a failing store lookup is logged without crashing.